The YaoService method that posts the app-info form returns a type imported from an unclear package, `i.b.t0`. It should return a plain RxJava `Single`, so that Retrofit's registered call adapter recognises it and the request goes out. The sibling service interfaces need the same fix.

Today the Single-returning variant of saveAppInfo in YaoService is declared to return `t0<BaseResponse<YaoSaveAppInfoModel>>`, with `t0` imported from `i.b`. The doc comment already warns that Retrofit throws instead of sending the request unless a call adapter is registered for that return type. The adapter factory the project most likely installs is the RxJava2 one, which matches `io.reactivex.Single`. It probably won't match an oddly named alias. So I'll switch the import to `io.reactivex.Single`, which sits beside the existing `io.reactivex.Observable`, and change the return type.

I'll leave the path, form fields and field names exactly as they are. The comment asks that they stay identical to saveAppInfo so the server sees the same form, and I'll only reword it to name Single. OnsaleService has the same `t0` returns and gets the same fix. I should search for remaining `i.b.t0` imports across the project. A useful test builds the service with the RxJava2 adapter and checks that calling this method creates a Single without throwing and posts the expected form fields.